The app's UI tests can tap on-screen controls but cannot press the hardware back key. So nobody checks that backing out of a footnote or a note closes that screen and returns the reader to the page they were on. That is a common way users leave these screens, and it should be covered.

AppDriver is the test-side helper that drives activities under Robolectric. It already has click, row and text helpers, and most actions seem to end with idle() so the main looper settles before assertions run. There is nothing for back navigation, so tests only reach the close and save buttons. The back path, which probably goes through onBackPressed in HamishActivity and NotesActivity, is never exercised. I'll add a pressBack helper that sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, then calls idle(). I'm sending real key events rather than calling onBackPressed() directly, so the activity's own key handling is tested the way a device would trigger it. Both events are needed because back is acted on only at key-up, after a matching key-down.

In the tests, the footnote case builds a fresh HamishActivity, presses back, and asserts it is finishing and that MainActivity.getCurrentPage() contains "PageFragment". The notes test checks the current page is NotesActivity, presses back, expects the same return to the page, then reopens the note for the existing save checks.